The homepage starts the camera screen by naming CoolCameraMainActivity as a string. A rename, a move, or the class dropping out of the build would go unnoticed until runtime. The launch should reference the class directly, so the compiler catches such breakage.

Today the open-camera path in CameraHomepageActivity builds its Intent with setClassName and the literal "com.camera.function.main.ui.CoolCameraMainActivity". It sets FLAG_ACTIVITY_NEW_TASK, checks resolveActivity, and starts the activity only when that check returns non-null, all inside a try that swallows exceptions. Because the class is named only in a string, nothing ties the launch to a real type. If the name drifts, resolveActivity probably returns null and the button quietly does nothing. I will switch to the Intent(context, CoolCameraMainActivity.class) constructor and add the import. Resolution, flags, the resolve guard and the try stay the same, so open_camera_filter is still written only when the screen actually starts.

CameraClickListener uses the same string form and needs the same change. Other spots that touch CoolCameraMainActivity directly, such as useMuxerRecorder and refreshOverlay, are also being updated, so the class has to compile as one unit. A Robolectric test should click through from the homepage and assert that the next started intent's component is CoolCameraMainActivity.